The fragment tests check the daily forecast rows (highs and lows), but nothing covers expanding a day to see its hourly forecast on a phone. Tapping a day row's expand control should reveal that day's hourly cells, and each cell should show the right time label and temperature, for example 3pm at 72°F with the stub data. Without a test, a regression in this interaction could ship unnoticed.

The existing test in WHTLocationFragmentTest starts the app against the stub data directory, waits for current conditions, and reads the maxTemp text from each forecast row and the minTemp text from the first row. Nothing touches the hour view inside a row. I want a test that proves the hourly cells are hidden at first, that clicking showHourView on the first row (forecastRowCol0) makes hourView visible, and that a specific cell, hourCell15, shows "3pm" for time and "72°F" for temp. Checking one concrete cell pins down both the time formatting and the temperature mapping. Checking every cell would be brittle.

The expansion probably runs through a posted runnable or a short animation, so after performClick I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use a 400 ms Duration, which should cover any such delay, instead of polling with WHTHost.waitFor. That needs imports for Shadows.shadowOf, Looper, View and java.time.Duration. I assert that hourView is GONE before the click, so the test fails if the view is already open and not because of the tap. The 32.47 argument matches how the other test starts the app. I still need to confirm that the stub data really produces 72°F at 15:00 and that the phone layout is the default configuration. No production code changes are needed.